In the Compose integration, a paywall release doesn't reach the UI. Gated content stays hidden and the teaser stays up after the user unlocks the article. Compose screens should show restricted content and drop the snippet as soon as a release happens, without the host doing anything extra.

Right now AccessDataLocal keeps `released` as a plain LinkedHashMap. Writing to it invalidates nothing in composition. Nothing in this file provides the data object to composables either, so RestrictedContent and Snippet have no shared, observable place to read the release flag from. The factory type is also fixed to return Access, which is narrower than what callers probably pass.

I'll make `released` a MutableMap backed by mutableStateMapOf, so that a write recomposes the readers. I'll also expose a compositionLocalOf LocalAccess with a default AccessDataLocal. I'm choosing a state map over a wrapping MutableState because the paywall listener can then just set `released["all"] = true` on the instance it got from LocalAccess.current. RestrictedContent and Snippet still need a look to confirm they read LocalAccess and key on "all". The default AccessDataLocal is shared across the whole composition, and a release from any paywall flips every reader. A test should verify that setting `released["all"]` recomposes RestrictedContent so it shows its content, and that Snippet hides.